Response types for the HTTP layer are still built with the in-house TypeToken2 class from app.platform.kit.support.codec. The codebase should use Gson's standard TypeToken everywhere instead. That removes the dependency on the platform kit's codec helper and makes every call site construct response types the same way.

In HealthyDetailTask, the sync step builds the DetailReturn response type with an anonymous TypeToken2<DetailReturn> subclass and calls getType(). It passes the result to HttpService.exeEncryptRequest for "measurementEffects/v1/queryMeasurementEffectsDetail". Other call sites use the same pattern, including HttpService.isRetSuccess, which compares against a TypeToken2<Boolean> type. The goal is to drop TypeToken2 and use com.google.gson.reflect.TypeToken. I am not adding a wrapper, because Gson's class already captures the generic type the same way. Switching the import and the constructor is therefore enough, and the rest of the request logic stays the same.

All call sites have to move together. isRetSuccess uses equals against a Boolean type, so it still needs to match what callers pass. Gson's getType() returns a plain Type, which should probably make that fine. The TaskAdapter signature that takes a TypeToken2 parameter also needs updating, and so do its implementers such as StreamAdapter. A test should confirm that the DetailReturn response still deserializes correctly.